The dialog for adding or editing a "device" connection hands its real work to opaque helpers: the scheme dropdown and the Add/Save button go to listener objects picked by a selector byte. Connections load through an older lookup, and the host is prefilled through a separate config and formatting step. What the button does is hard to follow or change. The dialog should own this itself: prefill this device's IPv4 address, track the chosen scheme, and on save check name, host and port. When all pass, it should test and store the connection. Callers also need a simple way to open a blank form.

Today `onCreateDialog` types the activity as `FragmentHostActivity`. In edit mode it loads a `Connection` via `Files.getConnection`. For a new device it prefills the host by asking `DocumentsUtils.getLocalIpAddress` for an address and passing it through `FileTypeChecker.formatHost`, with `FileTypeChecker.hostConfig` also read. The scheme dropdown's item clicks go to a `ConnectionItemClickListener` built with the fragment, the scheme array and byte 0. The positive button goes to a `ClickHandler` with byte 7. What those two objects do is unclear from here. Nothing in this class says how the form becomes a saved connection.

I want that behaviour in the dialog. `requireActivity()` returns a `FragmentActivity`, so I use that type. Lookups move to `ConnectionRepository.getConnection`, returning `ConnectionInfo`. When the lookup finds nothing I keep the fallback to a blank record with the same constructor arguments, ending in 2047. The scheme listener becomes a lambda that sets `connectionType` to the picked name lowercased with `Locale.ROOT`. That is probably what the old listener did with the array it was given, but I should confirm it. The host prefill uses a small private helper. It walks `NetworkInterface` addresses and returns the first `Inet4Address` that is not loopback, or null, which keeps the existing "127.0.0.1" fallback. I drop the extra formatting step because a bare IPv4 string needs none. The application context now comes from `DocumentsApplication.getInstance().getApplicationContext()`.

I could keep a named listener class per action. But a selector byte hides intent, and the save logic needs most of the fragment's fields anyway. A method on the fragment called from a lambda is clearer. I also add a static `show(FragmentManager)` so callers don't need to know the tag string.

The save method does nothing unless the host activity implements `ConnectionListener`. It re-reads the stored record, or starts from a blank one, and copies every field in from the form. Port falls back to 8080 when the text is empty or not all digits. Scheme falls back to "http" when empty. Type is forced to "device" only for new connections, so an edited one keeps its stored type. The `authType` text goes into `path`, which I should check against how other connection dialogs fill that field.

Validation runs in order and sets each container's error so all problems show at once. The name must be non-empty. The host must be non-empty, match `Patterns.IP_ADDRESS` and not end in a dot, so hostnames are rejected for this type. An empty port gets the empty error. A port with non-digits, or one that `PortUtils.isValidPort` rejects, gets the invalid error. Note that the port check uses the raw text, not the 8080 fallback, so that fallback never hides a bad entry. Only when everything passes do I start `ConnectionTestTask` on the thread-pool executor and dismiss.

No other files need to change, though the classes this now leans on should be checked: `ConnectionRepository`, `ConnectionInfo`'s mutable fields, `PortUtils`, `ConnectionTestTask` and `ConnectionListener`. Tests should cover these cases: an empty name, host or port each set the right error and start no task; a hostname or "1.2.3." is rejected; a non-numeric or out-of-range port is rejected; a valid new entry is saved with type "device" and scheme defaulting to "http"; an edit keeps its stored type. The address helper should skip loopback and IPv6 and return null when nothing qualifies.